The map's status colors are hardcoded as hex strings ("#FFA500" for locked, "#31DB23" for normal, "#FFFF00" for fault) in many PLC and box handlers. Changing a color, or keeping the colors consistent, means editing each handler. The colors should be defined in one place.

In BoxStateCheckHandler, when oldLocked differs from newLocked, I pick "#FFA500" or "#31DB23" inline and pass it to mapController.modify. The same literals are repeated in PrintHandler, CarLockHandler, CarStateHandler, both BoxGroupHandlers, BoxGroupCnlHandler, ResetHandler and BoxStateHandler. BoxStateHandler also uses "#FFFF00" for faults. Nothing ties these copies together, so a typo or a partial recolor would leave the map inconsistent. I'll add a small ColorRepo holder in the util package with LOCKED, NORMAL and FAULT and reference it everywhere. A plain holder of constants is enough. An enum would force a toString or value call at every modify site, which take a String, for no real benefit.

Behaviour must not change. The constants must hold exactly the old hex values. BoxStateHandler's "#FFFFFF" default is not part of the locked, normal or fault set, so I leave it inline for now. I also need to check the files not yet covered for any remaining literals. A test should check the three constants' values and that a lock flip still paints LOCKED or NORMAL.